The folder view's shared lists have names that describe something other than what they hold. The list called songTitles holds folder names, songNames holds per-folder song counts, and songArtists holds file names grouped folder by folder. The per-song lists used when a folder is played are also named after things they do not hold. This makes the offset arithmetic that slices a folder's files out of the shared list hard to follow and easy to break. Every list should be named for its contents, with the folder list, counts and playback behaving exactly as they do now.

Today FolderScanTask empties four static lists on SongListFragment2. It then fills songTitles with the distinct parent-folder names from SongLibrary.songPaths and songNames with each folder's song count at the same index. onPostExecute turns each pair into a MusicItem. FolderSongsListener and FolderDialogActionListener read songNames to add up the counts of earlier folders, which gives an offset. They then take that folder's count of entries from songArtists, starting at the offset, and prefix each with the folder name. Nothing is wrong with the logic. The problem is that the names lie: "songNames" is a list of Integers, and "songArtists" is a list of file names.

I'm renaming the statics to folderNames, folderSongCounts and folderFileNames, and updating the Javadoc and comments to match. The static songPaths is only cleared and initialised in the code I'm touching. I need to confirm nothing else reads it before I drop it. The per-instance lists on the fragment get the same treatment. The listeners clear them together to keep indices aligned. I'm renaming them to songNames, albumIds, songArtists, songAlbums, songIndexes and songPaths, and I'll check their uses elsewhere against those meanings. Some of these new names were the old static names. So the old statics must go in the same step, because a static and an instance field with the same name in one class won't compile.

The parallel lists invite replacing them with a small folder record holding the name, count and file names. That would remove the offset arithmetic entirely. But the listeners, the adapter and onCreateView all depend on the index layout, so the change would spread much further. For now I'm keeping the structure and fixing only the naming, so the review stays mechanical.

Behaviour must not move. Folders are still compared by name only, so same-named folders in different places merge. Counting still skips paths whose split has no parent segment. The MusicItem summary is still the count plus an empty string. The listeners still treat folder 0 as starting at offset 0 and later folders as starting at the sum of the earlier counts. Other files that touch these fields need the same renames. The adapter and whatever fills folderFileNames still need a look to make sure every reference moves.

A test should build a small set of paths and check that folder names and counts come out aligned. It should include a repeated folder name under two parents, which must produce one entry with the combined count. It should also pin down the slice offsets. With counts [3, 5, 2] and folder index 2, the offset is 8 and entries 8 and 9 are used. With [4, 2, 6] and index 1, entries 4 and 5 are used.